The main shell's test coverage has gaps. Nothing checks that a tapped air-quality push opens the air-quality screen, or that a blue-sky push opens the glow screen in blue-sky mode for the pushed location. Nothing checks that a member whose VIP ended three days ago is shown the expired notice with the right day count. A new test for the in-app update offer lives in its own package and needs to start the app and find dialogs the same way the main-shell tests do. These behaviours should be pinned by tests so regressions are caught.

The main-shell test class already has helpers that do the hard setup. `main(Intent)` drives the flash screen through to `MainActivity`. `launch()` builds the launcher intent aimed at `StartPageActivity`. `shown(int)` finds the showing dialog that holds a given view, which matters because the home page may show its own notices too. All three are package-private. The update-offer test sits in the update package and has to start the app and find the update dialog in exactly this way. I could copy the helpers or move them into the shared `AppRun` utility. Both would split or duplicate the logic of walking through the flash screen. Making the three helpers public is the smallest step, and it keeps a single definition. Other tests that call them do not need to change.

For the push routing, I save two cities with `AppRun.saved` and launch twice, with a `push_type` of "aqi" and then "bluesky", each with a `location` extra. For the aqi push I assert that the next started activity is `AirQualityActivity`. For the bluesky push I check three things: the target is `MorningEveningGlowActivity`, the `mapType` extra is `MapType.BLUE_SKY`, and the `location` extra carries "L2" through. Those extras are what make the glow screen show the right map for the right place, so checking only the class name would miss half the behaviour. That "L1" and "L2" match the saved cities is probably down to how `AppRun.city` builds them, and I should confirm it.

For the expired VIP case, the user has to be in the cache before the shell checks membership. So I pass a callback to the two-argument `main` that sets a `UserBean` with `isVip` set to 1 and `vipEnd` three days before today. I use `LocalDate.now()` so the test does not rot. The expired dialog probably does not appear at once. I advance the main looper by 101 seconds, then look the dialog up by `R.id.tv_days` and assert that it reads "3".

The edge I care about in the VIP test is the day arithmetic: an off-by-one in the count would show up there. Using `shown` with the view id, rather than the latest dialog, keeps the test stable when other notices are also open.